In the red-packet list screen's response handler, the array read from the "data" field is held in a variable named msgObj. The name suggests a message object, not a list of red packets, which misleads readers. Rename it to match what it holds. Behaviour must not change.

Right now the success branch (error == 0) calls response.getJSONArray("data") and stores the result in msgObj. It checks that value for null, then passes its toString() to GsonUtils.gson.fromJson with a TypeToken for ArrayList<HongbaoModel>. The result fills bounsList, which goes into a New_HongBbaoSelectAdapter set on listView. The logic is fine; only the name is wrong. It reads like a JSONObject carrying a message, so anyone scanning the handler has to check twice what the variable actually is.

I'll rename it to data so it matches the JSON key it comes from. The variable is local to this block, so the rename only touches its declaration, the null check and the fromJson call. Nothing outside needs to change. I'm leaving the bounsList spelling and the rest of the handler as they are, to keep this a pure rename. There is no behaviour to test. The build compiling and the list still filling from "data" is enough.